The task assignee field has fallen out of step with the code it relies on. The basic assignee filter cell, the analytics constants for assign and unassign, and the notification helper that gives the sender's name have all changed, so the field no longer matches them. It needs to build and behave correctly again. The assignee filter should still open from the filter bar. Assigning and unassigning a task should be reported to analytics under the assignment labels. Assignment notifications should keep naming the current user as the sender.

Today the filter descriptor block builds a SPEvoBasicTaskFilterAssigneeCell from getContextId(), getFieldKey(), schemaIdList and the trigger block, then turns off background adjustment. For analytics, the member-change handler chooses a category from whether the member is me, a group or a user. It then takes the message from EMGoogleAnalyticsConstants.actionTaskUnassigned or actionTaskAssigned. The notification parameters fill fROM_NAME with EMTaskNotificationHelper.currentUserName(aTask.getContextId()). All three calls follow older shapes of those collaborators. In the other pieces that change alongside, contextId is being dropped from constructors too, for example the task-group filter item and the dependency display item.

So I'm bringing each call in line with its collaborator rather than wrapping or shimming them. The cell now takes a leading argument plus the trigger block. I pass null for that first argument, and I still need to check that the cell accepts null there and finds the field key and schemas on its own. Passing the old values has no slot to go into, so that is not an option. The background-color setting stays as it is. For the analytics message I switch to the label constants, labelTaskUnassigned and labelTaskAssigned, next to the label constants already used for the category. The sender name comes from the parameterless getCurrentUserName(), which probably resolves the context on its own.

A test should check three things. The filter cell is created with background adjustment off. Assigning and unassigning report the matching label constant, including for groups and for oneself. The notification template's fROM_NAME equals the current user's name while iTEM_NAME stays the task name.